The gateway search screen's private helpers are named as if they register and unregister broadcast receivers. None of them does. One sets up the toolbar and views. One starts a scan. One refreshes the gateway list, and one posts scan results to the UI. Anyone reading or debugging the screen is misled about what happens at startup, on the search button, and after a gateway is added. The helper names should say what each one actually does. Behaviour should stay exactly the same. The same naming problem is being fixed across the other device and gateway screens.

In SearchGatewayActivity, onCreate calls registerMessageReceiver. That method sets the toolbar title, finds the cloud and ok icons and the other views, wires the search button, and then starts a search. The method that starts the search is unregisterStatusReceiver. It clears gateways, resets selectedIndex to -1, logs the clear, refreshes the list, and starts the scan only if searching is false; otherwise it shows a "please wait" message. The method that refreshes the list is unregisterMessageReceiver, which just calls gatewayAdapter.replaceAll(gateways). The scan callback calls registerStatusReceiver, which uses runOnUiThread to update the adapter and title. None of these touches a receiver. The names are unclear and actively wrong, and that is the whole problem.

I'll rename them by role: initViews for setup, startSearch for the scan entry point, refreshGatewayList for the adapter refresh, and showSearchResult for the UI-thread posting. I'll keep the bodies and call order untouched. startSearch still runs once at the end of setup and again on each button tap. refreshGatewayList still runs inside startSearch and after onResponse adds the selected gateway and removes it from the list. I considered merging refreshGatewayList into showSearchResult, but that would change threading: onResponse calls the refresh directly, while the scan path goes through runOnUiThread. Keeping them separate preserves that. The sibling screens get the same kind of renames, so AddCameraGetwayActivity, PM25Activity, WifiActivity and ScenePM25Activity change in the same spirit. Their bodies are not mine to restructure here.

All the methods are private, so only callers inside this class need updating. Every call site has to move with its method: onCreate, the button listener, the end of setup, onResponse, startSearch, and the scan callback. Comments mentioning the old names should be fixed too. A test should check three things stay as before: opening the screen triggers exactly one search, a tap while searching only shows the wait message, and adding a gateway removes it from the list.